Several screens, including the SKU selection dialog, the live goods list and the bottom buy bar, do their string checks through an `org.apache.commons.a.f_2` helper. Its one-letter methods (`a`, `b`, `d`) say nothing about what they test, and the reader has to guess whether a call means "empty", "not empty", "equal" or "contains". That makes bugs in SKU matching, coupon display and stock messages hard to spot. I want these checks written with the standard Apache Commons Lang string utilities, so the intent is readable. Behaviour must stay the same for null, empty and matching values.

Today every string test in this dialog goes through `f_2`. I need to work out what each call does from where it is used. The one-argument `f_2.a(x)` guards `Integer.parseInt(value)` on the quantity text and guards the key parsing in the `compareKeys` comparators, so it is an emptiness check. The one-argument `f_2.b(x)` is the opposite. It gates showing `errorMsg` in a toast over the generic service-error string, it requires `serviceDict.value` before `showServicePop`, and it tests that the stored `SP_Token_Key` is present. The two-argument forms compare attribute value ids, sku id strings and `couponStatus` against "0", so they are equality tests. `f_2.d` decides whether an attribute value appears in some enabled sku's `skuValueIds`, so it is a containment test.

One thing needs care. Both `f_2.a(x, y)` and `f_2.b(x, y)` occur with two arguments: `b` in the `bContain` check in `onItemSelected` and in the `isDuplicate` image check, and `a` everywhere else. The names do not show why there are two, and one could be a case-insensitive or differently null-handled variant. The call sites treat both as plain equality of id strings and URLs. So I map both to `StringUtils.equals`, and I should confirm that against the helper itself before I rely on it.

The fix is mechanical. I swap the import for `org.apache.commons.lang3.StringUtils`. Then each call becomes `isEmpty`, `isNotEmpty`, `equals` or `contains`. I keep the existing negations as written, for example `!StringUtils.isEmpty(value)` where the old code had `!f_2.a(value)`. Writing `isNotEmpty` instead would be tidier, but keeping the form keeps the change reviewable one-for-one. I do not touch the logic around the calls: the TreeMap comparators, the `restoreSelectedAttr` paths, `updateCouponView` and the stock text handling stay as they are. The other screens that import `f_2` get the same treatment: `LiveGoodsProvider`, `MyBottomBtnView` and `GradeDetailActivity`. There, the explicit `CharSequence` casts can stay, since the lang3 signatures accept them.

Null handling is the main edge case. `StringUtils.isEmpty(null)` is true, so a null quantity text or a null `stockDoc` still takes the fallback branch. `StringUtils.equals(null, null)` is true. That matters in `checkSkuStock`, where a null `selectedSkuIds` could match a sku whose `skuValueIds` is null. I need to confirm the old helper agreed. `StringUtils.contains` returns false when either side is null, so a sku with null ids keeps a value invisible. Note that "empty" here means length zero: whitespace-only input still reaches `Integer.parseInt` and fails, the same as before if the old check did not trim.

Some comments still refer to "the f_2.b check" and "f_2.a", for example inside `showServicePop`, in `onItemSelected`, and in the `LiveGoodsProvider` and `GradeDetailActivity` comments. These probably need updating so they name the real checks. The build also needs Commons Lang 3 on the classpath for every module that uses these screens. That still needs a look, as do any further files that import `f_2`.

A test should pin the behaviour that users see. An empty or null `errorMsg` shows the service-error string, and a non-empty one shows itself. Empty quantity text leaves the count at its default instead of throwing. The key comparator orders `keyPrefix + n` keys numerically and handles null or empty keys. Selecting attributes resolves `selectedSku` only when the joined ids exactly equal a sku's `skuValueIds`. An attribute value absent from all enabled skus is marked invisible, and the coupon strip appears only for a non-empty, non-negative `couponPrice` with `couponStatus` "0".